Several tests in GamesTest and FacebookAndPushTest repeat the same steps to sign in through the Facebook button and pick a handle in the dialog. The duplication makes these tests noisy and fragile to UI changes. Tests should share one way to do this, with only the chosen handle varying.

Today GamesTest and FacebookAndPushTest each spell out the same five steps. They click R.id.buttonSigninWithFacebook, grab the latest dialog through ShadowDialog.getLatestDialog(), set the handle text in R.id.edittextHandle, press R.id.dialogChooseHandleButtonOk and then call host.idle(). The only thing that differs is the handle string, "ann" in one and "sam" in the other. If the dialog's ids or flow change, every copy has to be fixed.

AppTestBase already holds shared sign-in helpers that end with host.idle(), so I'll add a protected method there that takes the handle and does those steps, and document it as the Facebook button used by a new user choosing a handle. I could put a static utility in a separate class, but the helper needs click() and host, which live on the base class, so the base class is the natural home. Both tests then call the helper. Their Dialog, EditText and ShadowDialog imports go unused and should go, while AppTestBase gains them. The behaviour of both tests stays the same: the same assertions should pass afterwards, including the wait on landing.gamesYourTurn and the fbId and fbName checks.